The helpers behind ProductPresenter.getCategory have numbered names such as ProductPresenterGetCategory1, 2 and 3, and a type-token class with a similar name. These names say nothing about what each one does, so the category-loading path is hard to read and maintain. Give them names that describe their roles, and keep behaviour exactly the same.

getCategory puts brandId into a map and posts it through PUBLIC_NETWORK_MANAGER. The callback it passes is ProductPresenterGetCategory3. The default success and failure handlers are ProductPresenterGetCategory1, a no-op listener that takes the category list, and ProductPresenterGetCategory2, a no-op action. Inside the callback, successArray uses ProductPresenterGetCategory3SuccessArrayType1 to get the List<ProCategoryBean> type that Gson needs. None of these names tells a reader what the class does.

I am only renaming, with no change to structure. The new names are GetCategoryEmptyListener, GetCategoryEmptyAction, GetCategoryCallback and GetCategoryTypeToken. I could fold the no-op objects into lambdas, but the code deliberately keeps them as shared singletons with their own doc comments, so I leave them as they are. The constructor arguments stay in the same order, including isShowDialog passed twice. Each class moves to a file that matches its new name. I still need to search the project for any other references to the old names. A build, plus a check that category parsing and the default callbacks behave as before, should be enough.